The print bean we hand to the JavaScript print script serialises with key names the script does not read. Device info, paper type, ticket width, label size and the print rules (print way, merging of identical goods, split way, meal handling) come out under the wrong names, so the script ignores them and prints with its own defaults. The rules also cannot say which groups, order types or order sources they apply to. The bean's JSON needs to match the script's contract so tickets, labels and the printer test page come out right.

J2v8Bean is turned into JSON by GsonUtils.toJson and passed to the script, so the Kotlin property names are the JSON keys. Today the outer bean emits printConfig and printRules, the config emits deviceInfo, printType, ticketSize, labelWidth and labelHeight, the device info emits deviceName, and the rules emit rulePrintTypeText, printType, sameGoodsType, splitType and mealSplitType. The script expects config, rules, info, pagerType, ticketCharacter, labelSizeWidth, labelSizeLength, name, and on the rules printType, printWay, mergeMenu, splitWay and mealWay. It also wants group, order-type and order-source lists on the rules.

I could keep the Kotlin names and put a serialized-name annotation on each field. But then there are two names for everything, and the logged JSON would not match the code. Renaming the properties keeps one name from Kotlin to script. The defaults stay as they are: fullBill, merge, goods, merge, and forceInvoice false. The three new lists are nullable and default to null, so existing callers that build PrintRules() still compile. Whether Gson writes those nulls or drops them depends on how GsonUtils is set up, and I should check that.

The risky rename is on the rules. The old rulePrintTypeText becomes printType, while the old printType becomes printWay. Any caller still setting rules.printType to "fullBill" would now compile and do the wrong thing, so every construction site and every reader of these fields needs a look, including the new test-print controller. A test should serialise a J2v8Bean and assert the exact key set and the default values.